isCurrentUser in our base activity ignores the id it is given and returns true for any logged-in user, so other people's pages get treated as the viewer's own. The soft keyboard also fails to appear when requested. Both should behave correctly.

Right now isCurrentUser only checks that getLoginUserId() is positive and never looks at userId. Any screen that uses it to decide "is this me?" gets yes for every user once someone is signed in. I keep the positive-id guard and also require the logged-in id, turned into a string with String.valueOf, to equal the argument. A null userId then gives false, and so does a signed-out state. Ids with padding or leading zeros will not match, which I think is fine. Callers that relied on the old always-true result probably need a look. Tests should cover own id (true), another id (false), null (false) and logged out (false).

The keyboard helper calls showSoftInputFromInputMethod with the view's window token. That call expects an input-method token, not a window token, so it probably does nothing for us. I switch to showSoftInput on the view with SHOW_IMPLICIT and keep the null checks on the view and its window token, so a detached view is still skipped.